On Android API level 11 devices, the order-for-me screen's container keeps hardware rendering even though the comment says newer versions should switch to software. Also, after saving frequent riders, the local database is sometimes left open. Both should behave consistently.

In the setup code, the comment says setLayerType exists from API 11, so the container should go to software rendering on those versions. But the check is SDK_INT > 11, which skips API 11 itself. That is an off-by-one. Making it >= 11 matches the comment and the API's availability, and it still keeps the call off older releases where it does not exist. A test on an API 11 device or emulator should confirm that fl_mybus365_orderforme uses LAYER_TYPE_SOFTWARE.

In the save flow, releaseSQLiteDatabase is only called inside the inner block after the insert loop. Whenever that block is skipped, the handler stays open and the code goes on to start AddRiderActivity. I move the release out one level so it runs on every path before the intent is built. I still need to check that sqliteHanler is always initialised at that point and that releasing it twice does no harm.